The members injector for ExposurePresenter tags each setter with an injected-field signature that still names the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager). The setters themselves assign errorHandler, application, imageLoader and appManager. The signatures should name the fields that are actually injected, so the metadata agrees with the code and with the other presenters' injectors.

Each of the four static setters (setErrorHandler, setApplication, setImageLoader, setAppManager) writes directly to an unprefixed field on the instance. The @InjectedFieldSignature string above each one still points at the m-prefixed name, so the annotation describes a field the setter does not touch. The setters compile against the unprefixed names, so those are almost certainly the current field names. The other presenters' injectors are getting the same correction. The Javadoc says the string must follow the field when it is renamed, and here that was not done.

I could rename the fields back to the m-prefix instead. That would mean changing the presenter and every other place that uses those names, and it would go against the direction the other injectors are taking. Updating only the four strings to the package-qualified ExposurePresenter name plus the unprefixed field is the smallest fix and keeps each setter body as it is. The Javadoc still uses mErrorHandler as its example, which probably needs a look too.

A test should reflect over the injector's annotated methods. For each one, it should check that the field named in the signature exists on ExposurePresenter. It should also check that calling the setter sets exactly that field, including when the argument is null.